Two problems in the app's tabs need fixing. On the home tab, when the tab's view is torn down and rebuilt while the station is playing, the old media player is left running instead of being released. That wastes resources and can leave two players going. On the programs tab, pulling down to refresh starts the background programs service, but the grid never redraws once that service has updated the stored programs, so the refresh appears to do nothing. Both should behave correctly, with tests that hold them.

The home tab, Tab_home_new, keeps its player in a static field, mp, that outlives the fragment's view. When the fragment is detached and attached again, its view is built anew. The player that was playing is probably never released on the way out, so it stays alive. In the fix, tearing down the view releases the current player. I can pin that down in the existing home mini-player test. I resume playback, wait until Tab_home_new.mp reports playing, and keep a reference to that player. Then I detach and attach the fragment with commitNow and assert that the shadow of the kept player is in ShadowMediaPlayer.State.END. Doing the release at view teardown fits better than waiting for the activity to be destroyed, because a detach never reaches the activity. The same pattern holds in the program panel's player fragment, which gets a matching check in its own test.

On the programs tab, Tab_program, the swipe-to-refresh starts MyProgramsService2. The grid is probably read from the table only once, so nothing redraws when the service finishes writing. The tab needs to hear when the service has updated the table and reload new_rec then. Redrawing straight away after starting the service would not work, because the table has not changed yet at that point.

For the test, I open MainActivity at position 3 against the test server and let the scheduler idle. The grid should still be empty at that point. Then I pull the swipe container, run the started service, and wait until the grid shows 2 items. This depends on the existing helpers pullDown, runStarted and count.